The content repository's error callbacks are inconsistent with its success callbacks. When a request or its handling throws, the failure callback runs on the background IO thread, while success callbacks are delivered on the main thread. Callers that touch UI state in a failure handler can therefore crash or misbehave. Also, the dependencies-by-id request is not tied to the repository's scope, so cancelling that scope leaves the request running and its callbacks can still fire afterwards. Failure callbacks should arrive on the main thread like success callbacks, and every request should stop when the repository's scope is cancelled.

Every request method in ContentRepository launches work on the IO dispatcher. According to the existing comments, success is delivered on Main. In each catch block, though, the code closes the httpClient and then calls failure(getGenericError(e)) straight from the IO coroutine. One comment even says so: the failure call runs on IO, not on Main as the success path does. The dependencies-by-id method goes further. It builds a fresh CoroutineScope(Dispatchers.IO) instead of using scope, and its comment admits that cancelling scope does not cancel that request.

The fix for the dispatcher problem is to wrap each catch-block failure call in withContext(Dispatchers.Main). That matches how the success path is described and keeps the thread switch inside the repository, so callers need no changes. The other option is to ask every caller to post back to the main thread themselves. That spreads the responsibility around and goes against the contract the success path already sets. For the dependencies method, I'll use scope.launch(Dispatchers.IO), as the other calls probably do. Cancellation then reaches that request too, and the CoroutineScope import is no longer needed.

I need to keep httpClient.close() before the switch to Main, so the client is still released on the IO side. The comment saying the client is closed only on this path and otherwise passed to the handler stays true. In the catch block that first calls tracer.print, tracing should still happen before the close and the failure call. The dependencies failure keeps its fixed status of 500, because no HTTP status is available when something throws. One subtlety is cancellation: if scope is cancelled while the request is in flight, the resulting CancellationException is an Exception and lands in the catch. The withContext(Dispatchers.Main) call then fails with cancellation and the failure callback does not run. That is probably the right behaviour for a cancelled scope, since nobody should be notified after cancellation. It does mean a failure callback is no longer guaranteed to run. I should also check that Dispatchers.Main is available wherever this repository is used, including unit tests, which may need a test Main dispatcher.

Outside the catch blocks, the stale comments need updating so they describe the new threading and scope behaviour. I should look at callers of the dependencies-by-id request to confirm none of them relied on it outliving scope cancellation.

Tests should pin down three things. With a main-dispatcher override in place, a throwing request or handler must deliver failure on Main for every method. The dependencies failure must still report 500. Cancelling scope before the dependencies request finishes must mean neither success nor failure is invoked.